The image-carousel setup in ImageShowActivityV2 and ImageShowActivity uses unclear local names such as mnewlis, mn and e. That makes the conversion from product images to album images hard to read. Give these locals descriptive names that say what they hold. Behaviour stays exactly the same.

In setImgScollImgs, the method returns early if imageSeeEntity or its proimgs is null. Otherwise it casts each element to ProductImgsEntity and copies description, id and mediaPath into a new PictureAlbumImgsEntity. It collects these in a list and passes the list to adp.setImgs. The local names mnewlis and mn say nothing about their contents. I'll rename the list to imgLis and each converted entry to paimg. The sibling ImageShowActivity has an almost identical method, plus a callback that holds the first result in e. I'll rename those the same way there, with e becoming first, so the two activities read alike.

This is a pure rename, so I'm not changing the order of the null checks, the cast, or the replace-only-when-proimgs-is-non-null rule that the comments describe. I'm also not pulling the duplicated conversion into a shared helper; that is a bigger change than this cleanup needs. One thing needs care: ImageShowActivity already uses imgLis for the callback's result list. Its new local in setImgScollImgs only shadows that name inside its own method, so that is fine, but I'll check it compiles cleanly. Existing behaviour tests should pass unchanged, and no new test is needed.